The fragment and dialog classes place blank lines in inconsistent spots. Many anonymous listeners, adapters and methods have an empty or whitespace-only line right after the opening brace. Empty callback bodies, such as the long run of no-op `PurchaseListener` methods in `SearchFragment`, hold a lone blank line between their braces. This makes the files longer and harder to scan, and reviews fill up with blank-line noise. I want those leading blank lines gone across the affected classes so the style is consistent, with behaviour left exactly as it is.

Right now, many blocks in `SearchFragment` and the classes near it start with an empty line. In `SearchFragment` this happens in the anonymous `RequestListener`s passed to `spiceManager.execute`, the `AlertDialogs` neutral and positive listeners, the key listener on `searchEditText`, the `MediaPlayer` prepared and completion listeners, `musicListener`, `cancelListener`, `itemListener`, and methods such as `showSearchResults` and `showPriceDialog`. Empty bodies like `onRefresh`, the root view's click-consuming `onClick`, and nearly every `purchaseListener` callback are a `{`, a blank line, and a `}`. The same pattern shows up in `PriceListDialog`, `SearchResultsFragment`, `BookPurchaseDialog` and `NewReleaseFragment`.

No logic is wrong here. The need is readability and consistency. The blank lines carry no meaning. They are probably left over from IDE templates that generate stubs with a spare line. They inflate `purchaseListener` a lot, and they make some bodies look as if something was deleted from them.

The rule I am applying is narrow. I delete a line only if it is empty or whitespace-only and sits directly after an opening brace or after another such line. The `SearchResultsFragment` case with a tab-indented line inside `initGridView` counts, as do the tab-indented lines after the `if (result != null ...)` checks. An empty method body ends up as the brace on one line and the closing brace on the next. That matches the bodies in these files that already have no blank line, such as the scroll listener's `onScrollStateChanged` in `SearchResultsFragment` and `onAddedToCart` in `BookPurchaseDialog`. I considered collapsing empty bodies to `{}` on one line, but that would bring in a style that does not appear in these files. I am also not touching blank lines before a closing brace, like the one after `refreshViews()` in the remove confirmation or at the end of `setupList`. I also leave trailing spaces on lines such as `spiceManager, ` and `OnScrollListener() { ` alone. Widening the scope would make the change harder to review for the one thing it is meant to do.

Edge cases are mostly about comments. Several blocks start with a comment, such as the note in `cancelListener` about stopping sample playback, the Google Play note in `showPriceDialog`, and the mature-warning note in `checkMatureAndPurchase`. The blank line before each comment goes, and the comment stays as the first line of the block. In `PriceListDialog`'s constructor, the blank line after the closing parenthesis of the multi-line parameter list also goes, since it follows the opening brace. I need to be careful not to cut a blank line that separates two statements in the middle of a method, because that one is intentional grouping.

Other files in the module probably have the same pattern. Finding the rest still needs a project-wide search for a brace followed by a blank line. Any method body that is truly empty keeps its braces, so overrides required by `PurchaseListener`, `PurchaseResultListener`, `OnNegativeListener` and the other interfaces still compile as before.

Since nothing is meant to change at runtime, the existing tests and a full build are the main check. The key test is that a whitespace-insensitive comparison of each touched file matches its previous form. If the project has a style checker, a rule against blank lines after an opening brace would keep the pattern from coming back, and it would be worth adding.